The sport chart screen and the daily sport screen each use their own presenter naming and methods. They differ from the contract-based pattern (a View and a Presenter interface pair) that other screens follow. Switching the sport mode from the toolbar popup should go through the same contract-style presenter call on both screens, so the sport code reads and is maintained like the rest of the app.

Today SportChartActivity builds a SportChartPresenterImpl from the fragment, the date string and the sport type taken from the intent. Its popup click handler calls setSportType on that presenter, then updates the toolbar title and dismisses the popup. The fragment now talks to the presenter through contract names: onLoadData, onVisibleChange, setWeekData, setDatePrevious and so on. The chart contract now declares setSportData, setWeekData, setMonthData, setDatePrevious and setDateNext, and SportChartFragment implements SportChartContract.View. The activity has to follow: hold a SportChartPresenter, build it with the same three arguments, and call setSportData when the popup item is chosen.

I keep the construction in the same place and with the same arguments, so the fragment still gets its presenter before loadData and onResume use it. SportActivity already has the same rename to SportPresenter and setSportData. The new presenter class probably implements SportChartContract.Presenter and needs a check. A test should confirm that picking a popup entry passes its sport type to setSportData and sets the title from getSportName.